The favourite/marker repository's Rx chains call methods with unclear one-letter names (`c`, `P`) instead of the usual `rx.Observable` operators. That makes them hard to read and probably breaks the build against the standard RxJava 1 API. The calls should use the normal operator names and behave exactly as before.

`uploadFavorite` and `uploadFavoriteAndSync` both take `DalneZa.INSTANCE.uploadFavorite(kjvFavoriteBean)` and pass `RxTransformers.getIoTransformer()` to a method named `c`. `syncMarkerToServer` hands a `ResponseSubscriber<CommonResponse<Void>>` to a method named `P`. It is unclear why these names are used. What they do matches `compose` and `subscribe` on `rx.Observable`, so I will call those directly. I won't add wrapper helpers or aliases, because that only hides the mismatch. The transformer, the subscriber and the success/failure handling in `syncMarkerToServer` stay as they are. Success still marks the marker synced and saves it, and a failure is only logged, as the comment says. `uploadMarker`, which sits between these methods, probably uses the same odd names and needs a look too.

The same cleanup goes across other sync code: `BibleProgressSyncTask` and `AmenInfoBiz` (`f` becomes `unsafeCreate`, `R` becomes `subscribeOn`). The new `MoodSyncTask` and `UserAppTimeSyncTask` already use `subscribe`. Further callers probably need a search for the leftover one-letter calls. Tests should check that the module builds. They should also check that `uploadFavorite` and `uploadFavoriteAndSync` still emit the server response with the IO transformer applied, and that `syncMarkerToServer` marks and saves only on success.